Across the activities built on BaseActivity, every call that shows the loading indicator passes a bare `1` to `showLoading`. Examples are the order detail screen's data load, refund, cancel and receipt confirmation, and the login, payment, logistics and goods screens. A reader cannot tell from the call site what that number means or which loading behaviour it selects. We want these call sites to name the behaviour they ask for, with one shared definition in the base package, so the intent is obvious and every screen keeps its current behaviour.

Right now `showLoading(1)` appears throughout the order detail activity. It is used in `getData`, `apply_refund`, `handel_cancel`, `sure_take_goods`, `cancel_order`, and the background thread that briefly shows loading before telling the user the merchant has been notified. The same literal shows up in many other activities. The `1` is a mode selector whose meaning lives only in BaseActivity. Judging by how these calls are used, it probably means the full-blocking style of loading, shown while a network request is in flight. A magic number like this invites mistakes: someone copying a call can't tell whether `1` or some other value is what they want.

I'll reference a named top-level constant in `com.quaranix.zhunong.base`, `LOADING_BLOCK_ALL`, and import it in each activity. I'm not adding a separate wrapper such as `showBlockingLoading()`. Keeping the existing `showLoading` signature means BaseActivity's handling is unaffected, and each call site changes only in how the argument is spelled. The constant's value has to stay equal to the old `1`, or the behaviour would quietly shift. I still need to check how BaseActivity interprets the argument, and confirm the constant is declared there with that value.

Edge cases are few. In the thread-based notify flow, `showLoading` is already wrapped in `runOnUiThread`, and that stays as it is. The conditional calls in other screens, like `if (isshow)` and `if (isOnce)`, also keep their guards. `hideLoading` calls don't take the argument, so they stay as they are. The sweep has to reach every activity that uses `showLoading(1)`, so I'll search the project for any remaining literal. There's no behaviour to pin with a new test. A compile plus a quick manual check that the order detail screen's loading still blocks as before is enough.